Response handlers across the app detect an expired session by comparing the server state to a bare -2, which is repeated in many activities, fragments and helpers. The session-timeout state code should have one shared, named definition so the check reads clearly and stays consistent everywhere.

Today the SN search activity checks `response.getState() == -2` after the success branch and posts `MyEvent(17, 3)` when it matches. The same literal -2 appears in `AppConfig.checkSessionOut`, the change-password and final-confirm screens, the device update activities, the discover and user profile fragments, the Bluetooth activation screen and the app report handler. In some of those places only a comment says what -2 means. Nothing ties these comparisons together, so a change to the server code or a typo in one handler would slip past unnoticed.

I'll add a `SESSION_TIME_OUT` constant on a small `RespState` class in the model package and use it in every one of these comparisons. The value has to stay -2 so behaviour doesn't change. The event IDs each screen posts stay as they are, and so does the `getState() == 0` success check. Only the timeout literal is being replaced. Other files probably still hold a bare -2 and need a search. A test should pin `RespState.SESSION_TIME_OUT` to -2 and check that a response with that state still posts the same `MyEvent`.